The code has more than one global reference for the logged-in user. The search activity reads uid and token from `App.user`, while the profit, exchange, follow, invite, title and anchor-list fragments use `App.userInfo`. Having two names for the same session data makes it unclear which one is authoritative. When one is refreshed and the other is not, screens can send a stale uid or token, or show outdated balances. Every screen, including search, should read and write the current user through one shared reference, so that all requests and displayed values come from the same session state.

In the search activity, every server call takes its identity from `App.user`. That covers joining a room through `enterRoom(currentRoom, 1, 4, App.user.uid)` on both branches where `joinPending` is set, and the `groupManage` call that sends `App.user.token` with the host uid as both target and group id. It also covers the keyword `search` call and `loadRecommendList`, which returns early unless `App.user.uid` is set. The fragments I am touching at the same time do the same things through `App.userInfo`. Some of them also write to it: `MyProfitFragment` and `ExchangeFragment` update `shell` and `coin` on it after a successful reply. Since balances are written to one name and the search screen reads from another, I can't rely on the search screen seeing the same state. I am settling everything on a single `App.currentUser`.

I am renaming at each call site instead of keeping both old fields as aliases that point to one object. Aliases would leave two names that someone could reassign separately later, which is the ambiguity I want gone. In this file the change is only a rename. The argument order, the `joinPending` guard, the type 1 and source 4 values, and the empty-keyword check in search all stay as they are. The null handling also stays the same: `loadRecommendList` checks only the uid and not whether the user object itself exists, just as it did before. Other files that still use `App.user` or `App.userInfo` need a look, because the build will fail wherever the old fields are gone. Login and logout code has to assign the new field.

For tests, I want to confirm that search, recommend, room entry and group management send the uid and token currently held in `App.currentUser`. I also want to confirm that a balance change made by the exchange or profit screens is what any later reader of `App.currentUser` sees.